Some screens read palette colours under short field names and expect a field for the screen-heading colour (the church name line). The palette class does not provide these yet, so those screens cannot get their ink and brand colours. The palette needs to expose them so those screens render with consistent theme colours.

AppPalette takes twelve colours in its constructor (ink, brand and others) and stores them under descriptive fields such as surfaceAccent and referenceText. Some screens expect to read the ink and brand colours under the one-letter names e and h. They also expect a dedicated heading colour for the church name line. None of these exist on the class today, so those screens have nothing to read.

The least disruptive fix is to add three public final long fields to AppPalette and set them in the constructor: e and headingText from ink, h from brand. I am not renaming the existing descriptive fields or reworking the callers to use them. That would touch more code, and some screens probably depend on the short names. I will give e and h a comment naming them as the fifth and eighth colours, because the names are unclear on their own. Subclasses pass colours through the protected constructor, so they should pick these up without change. A test should build a concrete palette and check that e and headingText equal the ink argument and h equals the brand argument.